Dataset's hash code is fixed when the object is constructed, so calling setHomeKey or setAdaptationName leaves a stale hash. Two datasets that compare equal after a setter call can then hash differently, which breaks hash-based collections and lookups. The hash should always reflect the current field values.

Right now Dataset keeps a final int hashCode that both constructors fill in by calling computeHashCode(), and hashCode() just returns that cached value. The class also has setHomeKey and setAdaptationName, and a comment on the field admits the setters leave the hash unchanged. A no-arg instance caches the hash from two null fields, which is the normal path for a JSON-B deserialiser that fills fields after construction. So an object built that way, or changed later, can be equal to another (assuming equals compares the two fields, which I should check) while reporting a different hash.

I could update the cache inside each setter. But any path that writes the fields directly, possibly reflection during deserialisation, would skip that. Computing on every call is cheap for two fields and is always correct, so hashCode() will call computeHashCode() and the cached field and its comments go away. A test should build a Dataset with the no-arg constructor, set both fields, and check that it matches the hash of an equal instance built with the two-argument constructor. It should also check that the hash changes after a setter call.